When the TCP server's run loop hits an IOException, it reports the error to the handler but leaves the accepted client socket and the listening server socket open. Both should be released on failure, so that resources don't leak and the port can be rebound when the server restarts.

Right now `run()` declares the accepted `Socket s` inside the try block. After `accept()` it sets keep-alive and a timeout and goes on working. The IOException catch only logs and sends message 47 with the error text to `mHandler`. Because `s` is scoped inside the try, the catch can't even see it, so a failure after accept leaves the client connection hanging. The `serverSocket` is never closed either. I'll hoist `s` out of the try, initialised to null, so the catch can close it.

The exception might come from `accept()` itself, in which case `s` is still null. So I guard with a null check and swallow any IOException from `close()`, which must not mask the original error. After that I call `closeServerSocket()`. It is probably worth checking that this method tolerates an already-closed or null `serverSocket`. The other server class gets a matching `closeServer()` call at the end of its loop, so that shutdown path is covered too.

A test should pin down two cases. If I/O fails after a client connects, both sockets end up closed and message 47 is still sent. If `accept()` fails, the server socket is still closed without a NullPointerException.